In CakeFeast's thrown-display animation, the code copies `from` into an extra local just so the per-tick lambda can use it. This adds clutter with no purpose. The lambda should use the existing variable directly, and the flight path must stay exactly the same.

Right now the loop builds `start` as a final copy of `from`. The `FxScheduler.play` lambda then interpolates from `start` toward `landing` by `progress` and adds a sine arc of height `arcHeight`. The copy only helps if `from` would otherwise fail to be effectively final. So before I drop it, I have to check that `from` is not reassigned anywhere in its scope. If it is reassigned, the lambda capture won't compile, and the alias has to stay. I expect it is never reassigned, because the other captured values (`arcHeight`, `yaw0`, `spin`) are plain locals that are set once.

Using `from` directly is simpler than renaming things or moving the capture into a helper. It is the same object reference, so the tumbling arc is unchanged: the same start point, the same `throwLen` pacing, and the same early exit when `display.method_31481()` is true. Nothing else needs to change. A test, or a quick visual check, should confirm that each thrown display still starts at `from`, peaks mid-flight and lands at `landing`.